The AVC (H.264) elementary stream reader is hard to follow because several of the types it depends on have names that do not say what they are. The SEI consumer it receives is typed with an unclear name that suggests playback state. The bit reader it uses for SPS/PPS parsing has a generic name. The format builder and the track id source also do not read naturally next to the rest of the extractor code. Maintainers want these collaborators to carry names that describe their roles, so the reader and its neighbours read clearly. Behaviour must stay exactly the same.

The AVC reader takes an SEI handler in its constructor and keeps it in the `seiReader` field, but the type is `PlaybackState2`. That name is unclear and says nothing about SEI. The field name already states the real role. The same mismatch shows up in other places. `BitReader` is the type behind `reader.bitReader` in the sample reader and behind the PPS parsing, where it reads unsigned exp-Golomb values and skips bits inside NAL unit payloads. `FormatBuilder` is what the SPS/PPS branch fills with the track id, the normalized "video/avc" MIME type and the "avc1.%02X%02X%02X" codecs string. `TrackIdSource` is handed to `createTracks`, which calls `generateNewId` and `checkInitialized`. None of these names point to where the type belongs, and that is the whole problem. No logic is wrong.

I mean to rename these types and leave the reader's behaviour alone. `PlaybackState2` becomes `SeiReader`, which matches the field and constructor parameter already called `sei`/`seiReader`. `BitReader` becomes `NalBitReader`, because its job here is reading NAL unit bitstreams starting at a byte offset. `FormatBuilder` becomes `TrackFormatBuilder`. `TrackIdSource` becomes `TrackIdGenerator`, which fits its `generateNewId` method. I could instead just add comments or local aliases in this reader. But the confusing names would then survive in every other file that uses them, so renaming the types themselves is the better fix.

Because these are type renames, every file that refers to them has to follow. `format.buildUpon()` in the DRM track output now returns the renamed builder, so that local variable's type changes too. The declaration of `buildUpon` must return the new type. `NalUnits.parseSps` probably builds the same bit reader internally and needs a look. Every `createTracks` implementation of `PesPayloadReader` has to take the new id generator type, or the override stops compiling. Other users of the old bit reader name elsewhere in the project also need checking, so nothing is left referring to a type that no longer exists.

For edge cases, nothing here may change control flow. The early return when `reader.filling` is false stays. The PPS parsing still starts at offset 4 and the SPS parsing at offset 3. The comment in `createTracks` requires that `generateNewId` run before the format id and track id are read, and that call order stays untouched. I also need to be sure no reflection, serialization or string lookup depends on the old class names. A quick search should settle that.

On testing, the compiler catches most of this, since any missed reference fails the build. Beyond that, the existing H.264 extraction tests should still give identical output. That means the same codecs string (the inline comment gives "avc1.640028" as an example), the same MIME type and track id, and the same SEI delivery to the renamed reader. I would also check that the DRM track output path still rewrites the sample MIME type to the cues type, keeps the original MIME in `codecs`, and produces an unchanged format.